The transfer-car edit-and-save screen no longer builds against the updated shared base activity, date-picker fragment, transfer item helper and form widgets. Its calls use names and accessor styles those components no longer expose. Sibling screens in the assets module have already been moved over. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the required-extra checks, the extra fields that appear only for certain transfer types, the date picker, the default import and company-owner values, and the validate-confirm-submit flow should all behave as before.

Today the activity inflates its layout and reads its extras inside an `onCreateExecute` override. It decides whether the extra register-date, import and company-owner fields apply by calling `TransferDetailCarItem.isEWarehouseTrade(transferType)`, where `transferType` falls back to 0 when the extra or the intent is missing. Each tap on `tv_register_date` re-registers a listener with `setOnTimeSelectedListener`. The two preset dict rows are filled through `setDictItem`. The save handler reads its fields through the property-style accessors `andCheckText` and `andCheckDict`, and bails out on the first null.

The build fails because those members have moved. The other screens that changed alongside this one show the new names. `MvpActivity` subclasses now override `onSaveInstanceState2` for their setup work. `SelectTimeWheelFragment` takes its callback through `setListener` with `OnTimeSelectedListener`. `AssetsSelectTextView` exposes `dictItem` as an assignable property. I will use the same forms here so the module stays consistent. The name `onSaveInstanceState2` is unclear for a setup hook. Still, its body here stays the same: it inflates the layout, reads the extras and binds the listeners. It probably still runs at creation time, because the other activities do their inflation in it too. I want to confirm that in the base class.

For the check texts and dicts I switch from property syntax to explicit `getAndCheckText()` and `getAndCheckDict()` calls. The property form only worked while those were Java getters that Kotlin exposed synthetically. The widgets now probably declare them as Kotlin functions, so that form no longer resolves. I could add a Kotlin property in the widget to keep the old call sites. That would just be a second spelling of the same check, though, and the other screens already call the functions. The null-return chain stays exactly as it is. The first field that fails its check still stops the save before the confirm dialog appears.

The transfer-type predicate is the one change that touches behaviour. I will call `TransferDetailCarItem.isNoLicenseTransfer(transferType)` and keep the local variable named `isEWarehouseTrade`. That keeps the downstream branching in the save handler unchanged. I still need to read the helper and make sure it returns the same answer as the old predicate for every transfer type. This matters most for the default 0, since the comment says that value alone decides whether the extra fields are required. If the sets differ, users would see those three fields required or skipped on the wrong transfers.

The date picker keeps its existing shape. The listener is replaced on each tap, so only the latest callback writes into `tv_register_date`. A null `datePicker` makes the tap a no-op. I am not changing how the picker is created in this file. Where it is built elsewhere now uses `newInstance()`, and I should check whether this screen constructs it the same way. The early return when extras are missing also stays. In that case the screen remains in its loading state with no back or save listener bound.

Verification starts with a clean compile of the assets module. After that, a test should open the screen with a transfer number and a type that needs the extra fields. It should check that saving with an empty register date, import or company-owner value stops before the dialog. It should also check that choosing a date writes a dash-formatted string into the register-date row, and that the import and company-owner rows start with their preset text and items. A second case should use type 0, or no type extra, and pin down which fields are required.